The array pool adapter contract uses names that do not match what the methods return. A "type code" is really the per-element byte width, and the size methods return an element count. The int and byte adapters also disagree on naming. Implementers and pool code misread these values, which can skew byte accounting. The contract and every adapter should use names that say what each value means.

Right now IntArrayPoolAdapter's getTypeCode returns 0x04, and ByteArrayPool's getTypeCode returns 1. Those are the sizes of an int and a byte in bytes, not arbitrary type tags. The adapters also report length under different names: the int adapter calls it sizeOf, and the byte adapter calls it getSizeInBytes. Both just return array.length. The comment in the int adapter even says it uses the element count as the size. So "getSizeInBytes" is wrong for int arrays, and the two adapters don't agree. The pool probably multiplies length by the per-element value to get bytes, and anyone reading these names could easily double-count.

I'll rename the interface to PoolAdapter. Its methods become getElementSizeInBytes and getArrayLength, and the returned values stay the same. I'm renaming rather than changing what the methods compute, because the numbers are already right and only the names mislead. The interface declaration, every other adapter, and every pool call site need the same renames, and I still need to check those. A test should check that an int array of length n counts as 4n bytes and a byte array as n bytes.